The posts search fragment no longer matches its base class and adapter. Its overrides use the names onItemClick and refreshResults, and it calls adapter.setItems. The chat search base fragment and its adapter now use different names, so the fragment fails to compile or does not override anything. Tapping a result and refreshing on resume should keep working as they do now.

Right now PostsSearchFragment overrides onItemClick(int) and refreshResults(), and it pushes rows with adapter.setItems. refreshResults returns early when the adapter is null. It clears chatGroups on an empty query and otherwise replaces the list with searchChats(1). onResume calls refreshResults. The base fragment's callbacks are probably onPositionSelected and refreshChats now, and the adapter's setter is probably setGroups, so these @Override methods no longer line up. RegularSearchFragment needs the same renames, so I am matching the names both fragments share rather than adding adapter shims or keeping the old method names.

The behaviour stays the same. That covers the null-adapter guard, the empty-query clear, the reassignment of chatGroups before it goes to the adapter, and the refresh on resume. Only the names change, and onResume has to call refreshChats. I still need to check that onPositionSelected is the callback the adapter actually invokes, so taps reach this code. A test should pin two things: tapping a row resolves the group at that position, and resuming with an empty query leaves the adapter with an empty list.